When a user taps a video's thumbnail, or uses its share action, in these video lists, the screen that opens gets the wrong title as "textname". It gets the title of whichever row the list bound most recently, not the row the user touched. That row is often an off-screen item that was bound while scrolling. So the video player or share screen shows a title that doesn't match the video. Every launch from a row should carry that row's own title, on every path: the plain tap, the tap after an ad, and share.

Right now the adapter keeps one `textName` field for the whole adapter. `onBindViewHolder` overwrites it with `String.valueOf(currentItem.getTitle())` each time a row is bound. The click handlers in the view holder read that field when they build their intents. There are three of them: the first video intent, the `intentVideo2` launch, and the share intent `in2`. RecyclerView binds rows ahead of and behind the visible area, so the field ends up holding the last bound title. That title has nothing to do with the tapped position. The "array" extra already uses `videoList.get(getAdapterPosition())`, so the video object and its title can disagree inside the same intent.

The fix is to stop caching the title and read it from the same place as the item. Each of the three `putExtra("textname", ...)` calls will take `String.valueOf(videoList.get(getAdapterPosition()).getTitle())`, and the field goes away. I considered keeping the title on the holder at bind time, but reading at click time matches how "array" is already fetched, and it can't go stale if the list changes. `String.valueOf` keeps the old behaviour for a null title, which becomes "null". The reads sit inside the existing `videoList != null && size != 0` guards. `getAdapterPosition()` can still return NO_POSITION during a layout change. That case fails the same way the "array" lookup already does, so it changes nothing new.

The same pattern is copied into `VideoListAdapter2`, `RelatedVideoListAdapter` and `FullVideoAdapter`, which uses `items`. Each of these needs the same edit in all three launch paths. Other adapters in the project probably do this too and need a look. A test should bind several rows, then click a row that isn't the last bound one. It should check that "textname" equals that row's title on the tap, ad-tap and share paths.